Rolling back a repository transaction restores the navigation file that existed when the transaction began. It does not remove other repository files created during the transaction, such as eventsandwires.xml. After a rollback, the repository should be back exactly as it was at begin, with no leftover new files.

Today the rollback path in RepositoryManagerFactory probably snapshots the contents of existing repository files at beginTransaction and writes them back on rollbackTransaction. That is why the existing test sees "<navigation/>" again after writing "<broken" into the navigation file. A sibling file that did not exist at begin has nothing recorded for it, so it probably survives the rollback. The snapshot needs to remember which files were absent at begin and delete those on rollback. Clearing the whole directory and re-copying would be an alternative, but it is heavier and could touch unrelated state.

I'll extend the existing test rather than add a new one. Inside the transaction it creates eventsandwires.xml next to nav, then asserts after rollback that nav is restored and the new file no longer exists. The test already checks that a second begin throws while a transaction is open and that commit throws after rollback, and that stays in place. The confirm-delete tests in ConsoleJobsTest and ConsoleSettingsJobsTest change alongside this. They should still pass once rollback cleans up new files, but that needs a look.